The question list observer sends login-day and activity calls through the fragment's game view model. Clearing the pending login-day result, deleting a confirmed question and fetching a "1toM" activity update belong to the activity view model. They should go there so this screen stays consistent with the play-games observer and the handling stays in one place.

Right now QuestionListObserver reaches for t.gameViewModel in three places. When an activity result arrives, it clears it with setLoginDayInfo(null), before any group check. After a DELETE_QUESTION_CONFIRMATION action, it calls deleteQuestion with the activity id. For a "1toM" activity with filterIndex 0 or 1, it calls getGameActivityUpdate. The play-games observer already uses a PlayGroupActivityViewModel and is moving to its setLoginDayInfo. So this fragment's calls should go to the activity view model, not the game one. I'm switching all three call sites to t.activityViewModel and leaving the group checks and observe wiring alone. Adding forwarding methods to the game view model would keep two owners of the same state, so I'm not doing that.

The fragment probably needs an activityViewModel property that is set up before the observer fires. Otherwise the !! will throw. I still need to check that it exists and is initialised in time. The activity view model also has to expose deleteQuestion and getGameActivityUpdate with the same signatures. A test should check three things: a non-null result clears the login-day info even when it belongs to another group, delete goes through the activity view model, and the "1toM" update runs only for filterIndex 0 or 1.